Many activities call ScreenHelpers.colorSystemBars with the bare literal Integer.MIN_VALUE as the window flag. One of them even needs a comment explaining that this is 0x80000000. The intent is hard to read. The calls should name the system-bar flag they actually mean, so readers and future editors understand what is being set.

In UCFlowvolume, the system-bar styling block picks targetColor by theme and passes Integer.MIN_VALUE as the second argument to ScreenHelpers.colorSystemBars. Part of a comment there exists only to say that this value is the int with just bit 31 set. That bit pattern is the window flag that lets a window draw its own system bar backgrounds, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using the named constant gives the same integer, so behaviour does not change. The explanatory comment becomes redundant and can be cut back to the note about both colours being targetColor.

The same literal appears in many other activities, including UCVolume, Fina_cash, Engineer_rcc and UCDatatransferrate. I replace it in all of them so nothing stays inconsistent. Each file needs WindowManager imported, which is probably already the case where window APIs are used, but each one still needs checking. No test can see a difference, so a build that compiles is the main check.